The lawyer-search screen sends the wrong province. On first load, a province name longer than three characters is sent in its shortened display form (three characters plus an ellipsis), so the search filters on a name that doesn't exist. Tapping a province in the area popup changes the province right away, even if no city is then chosen, so the province and city can disagree. The popup's background also shows the wrong colour instead of the intended semi-transparent one. The full province name should always be sent, and it should stay paired with the chosen city.

In the fragment's setup, the default province comes from showLocalPosition. Its name is cut into substrint_provincename when it has more than three characters, and then province is set to that shortened string. The city lookup already uses the full provinceName because the map built by ParseProvinceXML is keyed on full names. The submitted value, though, gets the truncated one. The "北京市"/"上海市"/"天津市"/"重庆市" check in getData compares against province. Those names are exactly three characters, so they happen to survive truncation, but every longer province name is broken. The fix is to keep substrint_provincename for display only and set province to provinceName. I'll update the nearby comments so they no longer describe the shortened form as the submitted value.

The second problem is in the popup list click handler. When sign is 1 and the left list is tapped, it reloads cityarrs and sets province = provinceName straight away. If the user taps a different province and then closes the popup without picking a city, province points to the new province while city still holds the old one. The list click for the right side already logs province_name alongside city_name. I'll assign province = province_name there, next to city = city_name, and drop the assignment on the left-list tap. That way province and city only change together. I still need to check how province_name is derived in that branch, probably from the current left selection. It has to be the full name and not the shortened one.

Separately, new ColorDrawable(R.color.bantouming) treats the resource id as an ARGB value, so the background is some arbitrary colour. Resolving it with getResources().getColor(...) gives the real semi-transparent colour. That call needs the fragment to be attached, which holds while it is showing the popup. The single-argument getColor is deprecated on newer APIs, but it matches the style of the rest of this file.

Tests should cover several cases. A default province longer than three characters should submit its full name while the label shows the shortened one. A name of three or fewer characters should be unchanged. Tapping a province and dismissing the popup should leave province unchanged. Choosing a city should set both province and city consistently. For municipalities, text_area should still show the province. Finally, the popup background should render the bantouming colour.